The resource and dialog helpers carry awkward "2"-suffixed names: ResourceHelper.getString2, getColor2, getDimensionPixelSize2, and CommonDialog.show2, plus a redundant showDialog wrapper. Call sites such as the danmu edit dialog read oddly and invite confusion. The helpers should use the conventional names (getString, getColor, getDimensionPixelSize, show), with every caller updated and behaviour unchanged.

Right now DanmuEditView gets its list spacing from ResourceHelper.getDimensionPixelSize2 and the default danmu title from getString2. It opens the delete confirmation with dialog.show2(). In CommonDialog, show2 only calls dialog.show(), and showDialog in turn only calls show2, so that is two public entry points for one action. The suffix tells a reader nothing, so I'm renaming show2 to show and dropping showDialog. The ResourceHelper accessors get the plain Android-style names, and I'm keeping their behaviour as it is. Adding aliases and keeping the old names would leave the same duplication that showDialog already shows, so I'm doing a clean rename.

Since these are renames, every caller has to move in the same step. That covers CommonDialog's own title and button styling, TextDialog, ShareChooser (whose dismiss2 also becomes dismiss), and the ad code's slot IDs and banner height. Other files probably still call getString2, show2, showDialog or dismiss2, and a project-wide search should catch them. Those methods will no longer exist, so any leftover call fails to compile. A quick check that the delete dialog still appears and the default title still resolves is enough.